The realname module is moving to a new set of core and util APIs. The old logger and the login-result accessors are being retired. AntiAddictionListener still uses both, so it will stop compiling. It needs to keep its behaviour: log the clicks, and run anti-addiction handling when the player enters the game.

AntiAddictionListener handles two dialog callbacks. On onEnterGame it logs "=点击了进入游戏=" and then calls manager.handleChenMi with RealNameCore.getInstance().getLoginResult().checkResult. On onNoMoreRemind it logs the flag. The module is swapping Logger for LogUtil. Sibling classes are already moving from getLoginResult().checkResult and getCheckResult() to RealNameCore.getInstance().getStatus(). So this class has to follow, or the build breaks once the old types go away.

The fix is a direct substitution. Logger.log becomes LogUtil.info with the same messages. The argument to handleChenMi becomes getStatus(), which LoginStateCallback now passes to handleChenMi as well. That suggests handleChenMi probably takes the new status type, but I still need to check its signature in RealNameManager. I won't add a null check around getStatus(). The old code dereferenced getLoginResult() without one, so behaviour on a missing status stays the same. A test should pin down that onEnterGame passes exactly the current status object to handleChenMi.